The "more results" screen for a search shows only the first 20 results of the chosen kind (team, resource, card or product). There is no way to see anything past that. Searches that match more than 20 items silently hide the rest. I want this screen to load the next page when the user scrolls to the end of the list, appending to what is already shown. A fresh search should start again from the first page.

Today SearchMoreTask calls one of four endpoints: /association/list, /association/resources, /businesscard/allCard or /businesscard/cardproductlist. Every call passes "mr" as "20" and "start" as the literal "1", and the parsed rows land in activity.mData. However often the task runs, it only ever asks for the first page. On its own the activity can't page at all. Each setAdapter builds a fresh adapter over mData, so a second load would replace the first page rather than add to it.

The fix is to have the activity keep a page counter that the task reads. The task sends activity.page as "start" in all four branches, so the page index lives in one place. search() sets page back to 1, and the load-more callback from LoadListView increments it. I'm reusing the existing "start" parameter instead of computing an offset, because the current literal "1" suggests the servers treat start as a page number. That needs a look, though. If the backend expects a row offset, page 2 would overlap page 1. The task still writes only the freshly fetched page into mData. The activity then appends mData into a separate accumulated results list, clearing it first when page is 1, and keeps one adapter that it notifies of changes.

A test should put more than 20 matching rows of one kind in the store and open the more screen. It should check that 20 rows appear, trigger a scroll to the end, and check that the next rows are appended, not swapped in. A new search should reset the list to the first page.